The update-news screen maps each news entry to its text through a helper that implements an unreadable single-letter interface with an untyped method, so callers must cast. Move it to the project's stream library's typed mapping function, so it fits the other stream pipelines being converted and the compiler checks the types.

ItemNameFunction is a stateless singleton that today implements com.b.a.a.c_2. Its interface method, a(Object), casts the argument to DbUpdateNews and returns getText(). The interface name says nothing, and the raw Object signature hides the input and output types. I am moving the UPnP mappers and UpnpMediaProvider to com.annimon.stream's Function and Stream, and this class should follow. Otherwise one pipeline would still depend on the old interface.

Unlike DeviceServicesMapper and BrowseServiceMapper, which stay raw Function, this one can be parameterised as Function<DbUpdateNews, String>. Both its input and output types are fixed. The cast goes away, and apply returns String. The singleton and private constructor stay as they are. Whatever calls getInstance() and passes the result into a map step probably needs to move to Stream.map as well, and that still needs a look. A test should check that apply returns the entry's text unchanged, including a null text.